When the recorded-class host refuses a playback room, for example for a wrong token, the user does not see the host's own reason. The app's handling of its own server's replies probably gets in the way. The user should get a message built from what the host said, such as "回放失败：回放房间不存在". The request should still follow the app's server setting.

PBDataLoader.get sends every playback-data request through the client from provideHttpClient(). The class comment says this is so the app's server setting reaches the recorded-class host. That client also carries NetInterceptor, the app's rule for its own server's responses. The host answers in its own {code, msg, data} shape, and PBDataLoader already reads that shape itself: a code other than 0 goes to onFailure with the host's message. My guess is that NetInterceptor acts on a refusal first, so the host's msg never reaches our parsing. I still need to check exactly what it does.

I don't want a bare new OkHttpClient, because that would lose the server setting and whatever else the shared client is configured with. Instead I take newBuilder() from the shared client and drop only the NetInterceptor instances from interceptors() with removeIf. The builder is a copy, so the app's own client is left unchanged. Network interceptors are left in place; I should check that the rule isn't also registered there. I'll update the class comment to say the app's response rule is left out.

A test should ask the host for a room with a bad token and expect the toast "回放失败：回放房间不存在". The existing download-and-play test should keep passing.